In the personal meeting list, a row whose title, room, date, user avatar or user name changes does not refresh while its status stays the same. Users then see outdated meeting details until the status changes. Any change to a displayed field should update the row.

In PersonalMeetingAdapter, areContentsTheSame compares only oldItem?.status with newItem?.status. Its own comment admits that title, room, date and avatar changes are missed. When the list is diffed, the diff treats such rows as unchanged and never rebinds them, so stale text and images stay on screen. My fix is to compare every field the row displays: status, title, roomName, date, userAvatar and userName, joined with &&. Data-class equality on the whole Row would be shorter, but I don't know whether Row is a data class or carries non-displayed fields. Those fields could cause needless rebinds, so listing the fields keeps the comparison explicit.

The safe-call comparisons keep the existing null handling. Two null items compare equal on every field, and a null against a non-null item differs as long as the non-null item has some non-null field, which matches how the current status check behaves. areItemsTheSame stays as it is. A test should give two rows with the same status but a different title, roomName, date, userAvatar or userName, and check that areContentsTheSame returns false for each. Two rows with all fields equal should return true.